Push messages whose notification mask is 7 (sound, vibrate and light together) currently end up muted instead of using all defaults. Also, parcelling a message whose flags were never set crashes with a NullPointerException. Both should behave sensibly: a mask of 7 should mean all defaults, and a missing flags value should parcel as all defaults, consistent with how the message prints itself.

Right now Flags.valueOfMask only maps -1 to DEFAULT_ALL. Any mask without its own case falls through to the default branch and returns DEFAULT_MUTE, and that includes 7, the combination of sound (1), vibrate and light. So a sender asking for everything gets silence. I'll make 7 return DEFAULT_ALL by adding it as a case beside -1, and I'll reword the Javadoc to match. Other unmapped masks keep falling back to DEFAULT_MUTE.

writeToParcel calls getFlags().name() directly, and the comment there admits it throws when flags is null. Requiring callers to always set flags first is fragile. The task says toString treats null as DEFAULT_ALL, so I'll write DEFAULT_ALL in that case to match. That still needs a look to confirm. The read side parses a name, so DEFAULT_ALL round-trips with no format change. Tests should check that valueOfMask(7) and valueOfMask(-1) give DEFAULT_ALL, that an unmapped mask still gives DEFAULT_MUTE, and that a message with null flags parcels and unparcels to DEFAULT_ALL.